The DSA key pair generator cannot be used. Setting it up fails when it decodes an empty string for its debug tag. Its key-size check also looks at the previously stored size instead of the size just requested. I want the generator to load cleanly and to accept or reject exactly the size the caller passes.

In `decode`, the loop is a do-while, so the body runs once before the length is tested. The static setup calls `decode("")`, which makes a zero-length char array. The first pass then reads and writes `chars[0]` and throws an index-out-of-bounds exception. Because this happens during static initialization, the class probably fails to initialize at all. I'll turn the loop into a plain while loop that tests `n < chars.length` first. That is simpler than special-casing empty input, and it keeps the output for non-empty strings the same. I'll also drop the claim in the comment that the first character is always processed. The edge cases to cover are the empty string and a one-character string.

In `initialize`, the check `this.keySize < 512 || this.keySize > 1024 || this.keySize % 64 != 0` reads the field, not the argument. On a first call the field probably still holds its default, so a valid request would be rejected. After an earlier valid call, an invalid request could slip through. Checking the `keySize` parameter fixes both cases.

Tests should pin down the following:
- The class loads.
- 512, 1024 and 576 are accepted.
- 448, 1088 and 520 are rejected.
- A bad size is still rejected right after a good one.